The offline-aware resolver for drama audio no longer builds against the shared code around it. The offline asset key now takes its content kind under a different parameter name, and the empty-bundle helper it relies on is moving away from the old app-level helper. Bring this file in line so playback can still prefer downloaded files and fall back to streaming, with nothing else changing.

OfflineAwareResolver builds an OfflineAssetKey from the playback identity's businessType, businessId and chapterId with the kind fixed to OfflineContentType.DRAMA_AUDIO. It does this twice: once to decide whether the storage key is in offlineKeys, so released keys skip local files and stream instead, and once to return the storage key. Both calls pass the kind as contentType, but the key's constructor now names that parameter assetKind, so both named arguments must be renamed. The values stay the same, so toStorageKey should give the same strings and existing downloads should still match. The file also imports emptyBundle from app.bundle, which is probably going away. I will alias androidx.core.os.bundleOf as emptyBundle so the call sites keep working unchanged.

SongUrlResolver is getting the same alias imports for DramaAudioPlaybackIdentity and ResolverChain, and I will add them here too so both resolvers match. DramaAudioPlaybackIdentity is turning isValid and cacheKey from properties into functions. Any use of them in this file, or in other callers, still needs a check. A test should pin down that the storage key for a known identity is unchanged and that a released key still makes the resolver skip local files.